The promotion banner fragment no longer compiles against the current print helper and listener contracts. The saved-PDF callback and the share hand-off may now get a missing file URI. The banner's PDF export and sharing flow needs to build again and keep working.

Today PromotionBannerFragment imports and builds a PdfPrintLayoutCallback, passing it the web view print adapter, the pdfPrint instance and the other arguments. It overrides onFileSaved with a non-null Uri and forwards it to listener?.shareFile. The print layout callback class is now reached as PrintLayoutCallback, so the import and the constructor call have to use that name. The PdfPrint.PrintCallback contract now declares onFileSaved with a nullable Uri. My override has to match that signature or it will not override anything.

I keep the forwarding as it is rather than adding a null guard here. PromotionActivity's shareFile is being changed to accept Uri? too, so the null decision belongs to the activity. The constructor arguments stay the same. I should check that shareFile in the activity copes with a null uri before it puts it into the share Intent. A test should check that a saved file's uri reaches shareFile, and that a null uri does not crash the fragment.